When a payment apply whose settle currency differs from its pay currency is pushed to a pay bill, the pay bill row must carry the amount in the pay currency. It should be the rest still open in the settle currency, converted by the apply's own exchange rate and quotation. Paying it should lock that rest back on the apply row in the settle currency. The pay bill row should also carry its payable amount in local currency. Without this, cross-currency applies produce pay bills that pay and lock the wrong amounts.

The existing conversion test from pay apply to pay bill covers only same-currency rows. A row approved for 500 gives a pay bill row of 500 payable and 500 unsettled, and 500 gets locked on the apply. An apply row has two amounts: e_approvedamt in the pay currency and e_approvedseleamt in the settle currency. Its lockedamt is probably kept in the settle currency. Treating these as interchangeable only works while the rate is 1. I still need to check how the convert plugin picks its source amount now. But the issue asks for the open rest to be computed in the settle currency and then turned into the pay currency using the apply's exchangerate and quotation.

The example I want to pin down is an apply with rate 7.15 and quotation "0", approved for 60 pay and 429 settle, with 143 already locked. The open settle rest is 429 − 143 = 286, and 286 / 7.15 = 40. So the pay bill row should show 40 as e_payableamt and 40 as e_unsettledamt. The write-back has to lock the full 286 settle rest, which brings the apply's locked total to 429. Converting the locked amount back from the pay figure 40 could give a value off by rounding. So I lock the settle rest directly and divide only for the pay-side figures. With quotation "0", settle equals pay times rate, so I divide. The other quotation probably multiplies instead, and I need to check how the project encodes it. I also need to round the pay amount to the currency's precision.

The same change should fill e_payablelocamt on the pay bill row. I extend the existing same-currency test to check that it is 500 there. That also guards the rate-1 path against regressions. The new test boots a clean host, loads the cross-currency apply, and pushes it. It then asserts 40 payable, 40 unsettled, and 429 locked in total.